Scene selection in the game renderer uses bare integers. It asks the scene factory for scene 1, 4 and 0 during init, skips frame-skip for scene id 1 and takes the view offset from StageManager only for scene id 2. The comments have to explain what those numbers mean, and anyone reading or changing scene flow must look up the factory switch to know which scene is which. The renderer should refer to scenes by readable names that are shared with the factory and the scenes themselves. Behaviour must stay exactly the same, so scene transitions and rendering do not shift.

Right now the renderer creates the loading scene with id 1, the fade scene with id 4 and the first scene with id 0. The meaning of each number lives only in SceneFactory's switch, which maps 0 to LogoScene, 1 to LoadingScene, 2 to GameScene, 3 to MenuScene, 4 to FadeScene and 5 to OpeningScene. Two checks also depend on those numbers. The update path sets frameSkipState to true only when the current scene id is not 1. The view-offset code uses StageManager's view only when the id is 2. Those are loading and game, but only the factory tells you that. The scenes set m_NextSceneId to the same bare values, so the magic numbers are spread across the project.

I want to use named int constants in the existing Const class (SCENE_LOGO, SCENE_LOADING, SCENE_GAME, SCENE_MENU, SCENE_FADE, SCENE_OPENING). I'd rather do that than an enum. The factory switches on an int, GetSceneId and GetNextScene return ints, and the switch cases need compile-time constants, which static final ints give directly. An enum would change every signature across the scene classes for no gain here. The same pass replaces touch-mode literals with TOUCH_* names in the guidance and button classes. It also fixes the misspelled `content` parameters and renames SetContent to SetContext, because these were nearby readability problems of the same kind.

Each constant must equal the literal it replaces, or scene flow changes without any error: a loading scene could become frame-skipped, or the game view could be zeroed. Every site has to switch in the same pass, including the factory cases and each scene's m_NextSceneId. A quick check should assert that the factory returns the expected class for each constant. It should also confirm that the logo goes to the menu, and the menu goes to opening or game depending on ChangeStageNum.